The login screen code is hard to read. Each of the three auth callbacks is held in a variable named `o`. In the shift check, the value returned by `db.getOpenedShift` is stored in a variable called `closed`, which says the opposite of what it holds. The visibility of the cash field is sent to the handler as the bare numbers 8 and 0, with a comment explaining what they mean. I want the names and values to say what they are, so the login flow can be followed without decoding it. Behaviour must stay the same.

The activity builds a `Sync.OnAuthResult` callback in three places. Two are in the login path: the confirmation branch, where the difference `lastSaldo-initCash` is sent to `sync.auth`, and the branch where the amounts match and 0 is sent. The third is passed to `sync.updateUsersAndClosing`. All three are held in a local named `o`, which says nothing. In the third callback, `db.getOpenedShift(terminalId)` is stored in `closed`, and `closed>0` is then read as "a shift is open". That is misleading. The handler is sent 8 or 0, and a comment has to explain that these are `View.GONE` and `View.VISIBLE`.

The fix is renaming and naming constants, nothing more. I'll call each callback `onAuthResult` after the interface it implements. This fits because each one sits in its own scope: two inside separate branches, one in a different method. I'll rename `closed` to `openedShift` so the `> 0` test reads correctly. I'll pass `View.GONE` and `View.VISIBLE` directly. Their values are 8 and 0, so the handler receives exactly what it did before. I could add local constants or an enum, but the framework constants already carry the meaning, and a receiver that probably calls `setVisibility(msg.what)` expects those values anyway. With the constants in place, the part of the comment about the numbers can go. I'll keep the part that explains why the field is hidden or shown and when `lastSaldo` is set.

Things to check: the file needs `android.view.View` imported. It is probably there already for the widgets, but I'll confirm. I should also look at the handler to make sure it uses `msg.what` as a visibility value. If it compares against literal 8 or 0 somewhere, that code should switch to the constants too. The other arguments to `sync.auth` (`lastSaldo`, the computed difference, and the literal 0) stay the same. So do the `setShowProgress` calls.

Since nothing in the behaviour changes, tests should lock in what is already there. With an open shift (`getOpenedShift` greater than 0), the handler receives `View.GONE` and `lastSaldo` is left alone. With no open shift, it receives `View.VISIBLE` and `lastSaldo` takes the returned balance. The two `auth` calls should still send the difference and zero as before.